HelpActivity picks its title and its request by comparing the "type" intent extra against bare integers (1, 3, 4, 11), and callers such as AboutUsActivity pass those same bare numbers. The meaning of each number lives only in the reader's head, and a caller and the screen can drift apart without anyone noticing. I want these help-screen types to be referred to by meaningful shared names on both the sending and receiving side, with no change in behaviour, so the code is readable and harder to break.

Right now HelpActivity reads the "type" extra into helpType and branches on literal values. 1 gives the score-help title, 3 the software introduction, 4 the agreement, and 11 the price curve. For 11 it also reads "itemId" with an unboxing cast that throws if the extra is absent. The literal 11 shows up twice more, once in requestHelp, where it chooses the itemPriceChart query, and once in the response handler, where every other type parses a "data" object. AboutUsActivity sends 4 and 3 as raw numbers. Nothing ties a sender's number to the receiver's meaning.

The project already has ActivityResultCode in the util package, and it carries named codes. I plan to use CHANGETO_SCOREHELP, CHANGETOSOFTINFO, CHANGETODELEGATE and CURVE in place of 1, 3, 4 and 11. Reusing that class is better than declaring private constants in HelpActivity, because the senders need the same names. It is also better than introducing an enum, which would change the extra's type and force every caller to change how it packs the value. One thing I must confirm before relying on them is that these constants really equal 1, 3, 4 and 11. If any differ, existing senders that still pass literals would silently hit the wrong branch. Nearby names like CHANGETODELEGATE are not obviously "agreement", so the values matter more than the names.

Both sides have to change: the comparisons in HelpActivity, and the putExtra calls in AboutUsActivity. Other callers that start HelpActivity with literal types probably exist and still need a look. The missing-itemId crash for CURVE stays as it is, since this is a pure rename. A test should start HelpActivity with each constant and check the title and request URL, so it pins down that the mapping is unchanged.